The key-press handler of SettingsWindow checks for the back key against the bare number 4, and it reads and writes back the "handled" reference flag without changing it. This makes the intent hard to see. The handler should read plainly as "back returns to 主窗口". The behaviour must stay the same, matching the other windows' handlers.

Today 窗口4$按下某键 copies the reference parameter, oddly named `not`, into a local. It compares keyCode with the literal 4, which a comment explains is KEYCODE_BACK. On a match it switches to 主窗口 through 读取窗口 and 切换窗口. It then sets the flag back to the value it read. That round trip has no effect, since nothing changes the local in between. So I drop the get/set pair, rename the parameter to `handled`, and compare against KeyEvent.KEYCODE_BACK, importing android.view.KeyEvent. I could instead keep the comment and the literal, but the named constant documents itself. The same cleanup is going into the ForecastWindow and EphemerisWindow key handlers, so all three stay consistent.

Behaviour should not change. Back still switches to 主窗口, other keys do nothing, and the flag keeps whatever value the caller passed in. A test should check two things. Back with handled set either way switches windows and leaves the flag untouched. Any other key code neither switches windows nor alters the flag.